The menu screen's drawing code passes bare numbers as anchor arguments to drawImage and drawString: 20, 36, 40, 65, 68 and 72. It also builds its fonts from raw numbers such as 64, 0 and 1. A reader has to decode each number against the MIDP spec to know how a label or image is positioned. This makes layout changes error-prone. The title screen and level map draw with the same unexplained 20. The anchors and font parameters should use the platform's named constants, so the intent is readable at the call site. Rendering must stay pixel-identical.

Every positioning decision in MenuScreen is currently encoded as an integer literal. Menu item images use 20 and item labels use 68 or 72, depending on the column. The soft-key labels use 36 on the left and 40 on the right. PagedText picks 68, 65 or 72 from the line's alignment. The fonts in the PagedText constructor come from Font.getFont(64, 0, 0) and Font.getFont(64, 1, 0), with only a comment explaining what those numbers mean. Nothing is broken, but the meaning lives only in the reader's memory of the MIDP bit values. A comment like that can drift out of sync with the code.

The fix is to spell each value as the OR of the Graphics and Font constants it already represents. I work through each value to be sure the mapping is exact. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. BASELINE is 64, so 68 is BASELINE|LEFT, 72 is BASELINE|RIGHT (RIGHT is 8), and 65 is BASELINE|HCENTER (HCENTER is 1). BOTTOM is 32, so 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Once the constants carry the meaning, the comment above the font calls is redundant, so I drop it.

I could have added a few private static finals, such as a local ANCHOR_TL, in MenuScreen. However, that would mean a second vocabulary that still has to be checked against the spec. The platform names are what any J2ME reader already knows. They are also compile-time constants, so the generated code and the drawing stay the same. I deliberately leave the x/y arithmetic alone, for example 91 - 36 + shadowOffset and GameState.screenHeight + 40 - 1. That arithmetic is a separate readability question, and touching it here would risk shifting pixels.

The same literal 20 appears in TitleScreen's title image draw and in LevelMap's tile loop, so I change those too. In LevelMap, the existing comment already says that anchor 20 is TOP|LEFT. The named constant makes the comment's first sentence unnecessary, but the note about cells past the map edge throwing is still useful. Graphics is already the parameter type in these drawing methods and Font is already referenced, so the imports should be in place. I will still let the compiler confirm that. Other screens probably have more numeric anchors, and a search for drawImage and drawString calls with trailing literals still needs to be done.

There is no logic to test beyond equivalence. The useful check is that each named expression evaluates to the integer it replaces: 20, 36, 40, 65, 68 and 72 for the anchors, and 64, 0 and 1 for the font arguments. That check catches a slip such as TOP where BASELINE was meant. Beyond that, I should compare screenshots of the menu and its shadowed labels, the soft keys, centred and right-aligned paged text, the title screen and the map before and after the change. All of them should match exactly.